The Talrira ad provider leaks its network streams when reading the ad response or decoding the ad image throws partway through. When no ad comes back, nothing reports the failure. Streams should always be closed, and a missing ad should count as a failed ad so fallback handling can run.

Right now the BufferedReader over url.openStream() is closed only after the read loop finishes normally. If readLine or the parsing inside the loop throws, the close is skipped. The exception then lands in the MalformedURLException (or similar) catch with the stream still open. The image InputStream from new URL(imageUrl).getContent() is handed to Drawable.createFromStream and never closed at all. I'll wrap each use in try/finally so the close always runs, keeping the existing catch blocks. That way error handling is unchanged and only cleanup is added. try-with-resources would read better, but I'm not sure of the project's Java level, so plain finally is the cautious choice.

The other gap is the branch after retrieval. When the success condition holds, we call trackPageView("adreceived/talrira"), but otherwise we do nothing. I'll add an else that calls provider.onAdViewFailed(). I still need to confirm that method exists and is safe to call from this point, probably a background thread. A test should check that a failed or empty fetch triggers onAdViewFailed exactly once, and that a successful one never does.